The WebApp fragment has picked up clutter that makes it harder to read and review. Some cookie calls spell out the full `android.webkit` package even though the same classes are used by their short names a few lines away. `releaseWebViewResources` checks `mWebView` for null twice, one check inside the other. Several places build a message string in a local variable that is used once and then passed to `postMessage`. I want this code tidied so it reads consistently. Behaviour must not change: the same cookie calls, the same web view cleanup and exactly the same message text.

The fragment mixes two styles for the same classes. `CookieSyncManager.createInstance(...)` and `CookieManager.getInstance().removeAllCookie()` are already called by their short names. Right next to them, `startSync`, `setAcceptCookie`, `setAcceptThirdPartyCookies` and the `sync()` calls go through `android.webkit.CookieSyncManager` and `android.webkit.CookieManager`. A reader might think two different classes are involved. Using the short name everywhere removes that doubt.

There is one risk. `java.net.CookieManager` shares the simple name, so the short name only works if the file imports the webkit class. The existing unqualified `CookieManager.getInstance()` call answers this. `java.net.CookieManager` has no static `getInstance`, so the import must already be the webkit one, and the same holds for `CookieSyncManager`. I still want to glance at the import block to confirm there is no wildcard that could make the name ambiguous. The Lollipop branch using `cm.flush()` and the pre-Lollipop fallback to `sync()` stay as they are. Only the way the class is named changes.

In `releaseWebViewResources`, the outer `if (mWebView != null)` already guards everything, so the inner identical check adds nothing. I am flattening it so `loadUrl("about:blank")`, `clearHistory()` and `clearCache(true)` run directly under the single guard. `isWebviewLoaded = false` stays outside the guard, so it is still reset even when there is no web view. That path matters, because cleanup can run after the view is gone.

The message handlers build strings such as "FingerprintAPIv2-IsCapable-" plus True or False, the Android package id, "SmsRetrieverApi-SmsRetrieverStarted", the received SMS text and the phone number. Each one goes into a local `msg` that is used only once. I will pass each expression straight to `postMessage`. For the SMS retriever success callback, the block lambda becomes an expression lambda. That compiles whatever `postMessage` returns, because the listener's method is void. The failure listener stays a block, because it does more than one thing. String concatenation is evaluated the same way in argument position, including `intent.getStringExtra(...)` when it returns null, which still becomes the text "null" as before. I also considered a small helper that takes a prefix and a value, but the messages have different formats and separators. A helper would hide the protocol strings that the web side matches on, so inlining is clearer.

This fits a wider tidy-up across the app. In `WebService`, `String.format(Locale.US, path)` is called on paths without format specifiers and gets dropped along with the now unused `Locale` import. `HttpUtils`, `WebAppActivity`, `SplashActivity` and `RegistrationIntentService` have the same kind of single-use locals and pre-declared variables. Here I only need to check that nothing else in the fragment refers to the removed locals. They are all block-scoped, so the compiler will catch any mistake.

There is no behaviour to add, so tests should pin down that nothing moved. The exact strings sent to `postMessage` for the capability, package, retriever-started, message-received and phone-number cases should match the current text character for character. `releaseWebViewResources` should still clear the view when one exists. It should also leave `isWebviewLoaded` false when `mWebView` is null, without throwing. On both sides of the Lollipop check, the cookie setup should still enable cookies and sync them, and on Lollipop and above it should also enable third-party cookies.